Several source files in the dashboard and photoapps packages put third-party imports (Gson, TypeToken, ImageLoader, and in some places DefaultItemAnimator) at the very top. That breaks the import grouping the rest of the file follows. Reorder them into their proper groups so imports read consistently, with no change in behaviour.

Right now this file opens with DefaultItemAnimator, Gson, TypeToken and ImageLoader, then a blank line, then the android.* block. The androidx.recyclerview imports sit further down, and so do the com.* library imports (loopj and the project's own classes). These four stray imports most likely ended up at the top when they were added in a hurry. They sit apart from their neighbours. I'll move DefaultItemAnimator in after GridLayoutManager and RecyclerView, and move the Gson, TypeToken and ImageLoader imports to the end of the com.* block, just before the cz.msebera Header import. I won't re-sort every import alphabetically, because that would touch many more lines and blur what is meant to be a grouping fix.

Two other files in the same packages carry misplaced Gson and TypeToken imports too, so I'll give them the same treatment to keep things consistent. This is import order only, with no added or dropped imports, so behaviour cannot change. A clean compile of the touched files is the check that matters; there is no runtime behaviour to test.